On the order payment screen, when the order is loaded by order number, tapping pay before the lookup returns, or after it fails with "订单不存在", reaches a null order and fails. Tapping pay without a loaded order should quietly do nothing and start no other screen.

In the pay button handler on OrderPayActivity, once the click-interval check passes and a method is selected, the code calls requestHelper.wxPay or requestHelper.aliPay with order.getTradeNo(). The existing comment already says that when the order is loaded by order number, a tap before the lookup answers reaches order while it is still null. The same holds when the lookup fails and order never gets set. I could null-check inside each branch, but a single guard right after the "请先选择支付方式" check covers both payment paths. That check still runs first, so an unselected method keeps its toast. The guard returns without sending anything or showing a new message, and I update the comment to say such a tap does nothing.

For the test, I open the activity with an order number the backend doesn't know and wait for the "订单不存在" toast. Then I select Alipay through rl_al_select, tap payBtn, idle the main looper, and assert that no activity was started.